When someone comments on a feed item from their profile page, the profile's copy of that item does not show the new comment in its preview. The receiver that handles the comment-update broadcast checks the wrong profile field and reads and writes comment arrays that the feed items no longer use for previews. The new comment should appear in the profile's feed preview the same way it does in the main newsfeed, so both pages stay in sync.

This receiver reads "PID", the feed id and "UPDATE_FEED_COMMENT_COUNT" (an int widened to long, defaulting to 0) from the intent. It acts only when the activity and model are non-null and the PID equals `model.uid`. It then finds the event whose `getCreateTime()` matches the feed id and rebuilds that item's comment preview through `getCommentNames`, `getCommentContents` and `getCommentTimes` and their setters. The profile model probably identifies its owner by `id`, so comparing against `uid` likely never matches. And the feed items now keep the preview in the link arrays, `getLinkTitles`, `getLinkUrls` and `getLinkIds`. The newsfeed receiver is moving to those same accessors and to `getCreateTime()` for matching, so the two pages should agree on where previews live.

I'll keep the merge logic as it is and only repoint the identity check and the accessors. If any of the three arrays is null or empty, the item gets just the new comment. Otherwise it becomes a two-element preview: the first existing entry followed by the new one. All three arrays are set together so index i still describes one comment. `feedTime` stays -1 unless an event matched, and the loop stops at the first match. I still need to check that whatever renders the profile item reads the link arrays.

A test should send the broadcast with a PID equal to the profile's `id` and a feed id equal to an event's create time. It should assert that the link arrays hold the old first entry followed by the new comment. It should also cover the empty-array case (one element) and check that a non-matching PID leaves the item untouched.